The composable parameter types across the Compose wrappers use the opaque name h52, which says nothing about what they are. Signatures like expandingBottomSheet's sheetContent should read as a composable content lambda, so callers and readers can see what to pass without tracing the type.

Right now expandingBottomSheet in SheetComposables takes sheetContent typed as h52. The other wrappers do the same: visibilityTracked, materialTheme, withContentColor, screenWithBottomSheet, and the return type of composableLambda. That name tells a reader nothing. The type is a composable lambda handle, so I want one readable name, ContentComposable, defined as a typealias of ComposeHandle. Because it is an alias and not a new class, nothing about the runtime type or the call into ComposableGroups.show changes. Only the declared parameter type reads differently.

I could rename each use to ComposeHandle directly. A single alias, though, gives the "content lambda" meaning in one place and matches how the new BottomSheetComposables declares its content. I still need to check that every place that names h52 has moved over, including the casts in SwitchRunnable, so nothing refers to the old name. A compile of the whole project is the real test. A small check that expandingBottomSheet still passes content and changed through to show with the "fca.h" key would confirm its behavior is unchanged.